The list screens now keep their rows one level deeper: the view with the list's id has a single child, and the rows sit inside that child. The load-screen tests still count and index the children of the id'd view itself. They therefore read the wrong level for the main load list and for each item's nested shop list. The tests should reach the real rows again, the same way the other screen tests do, so they check row content and counts.

In LoadTest, `rows()` returns `v.findViewById(R.id.rv_item_cvp_load)` directly. Two assertions cast `row.findViewById(R.id.rl_load)` or `rice.findViewById(R.id.rl_load)` to a ViewGroup and count its children. `outOfStockNeedsWarehousePassword` does the same through `goods().getChildAt(0).findViewById(R.id.rl_load)`. All of these treat the id'd view as the row container. The lists are now built as a wrapper whose only child holds the rows, probably so they can scroll or be pulled. So `getChildAt(3)` or a count of 2 is taken one level too high.

The shared base class is gaining `rows(View root, int id)`, which returns child 0 of the view with that id. OrderTest, SignInTest and MainScreenTest switch to it. I could write `getChildAt(0)` inline at every call site in this file. Routing through the helper instead keeps the "row i is child i of the list's only child" rule in one place. It also stops LoadTest from drifting from the other tests if the layout changes again. The local `rows()` keeps its name and now calls the two-argument form. The nested `rl_load` lookups use it too, so both list levels are handled the same way.

There is one edge case. The helper calls `getChildAt(0)` on the found view straight away, so it can only be called once the view with that id exists. OrderTest now waits on the id'd view being non-null before it calls `list()`. I still need to check that `openLoad` waits until the load list has its child before `rows()` runs. The assertions should keep pinning down the same facts at the corrected level: the first row's shop name and order number, the two shops under an item, 四季粥铺 at row 3, and 沙县小吃 at index 1 of the rice item's shops.